The tab listeners, OrgDetailTabListener included, are written against TabLayout callback names that are unclear (TabLayout.d with methods a, b, c, and tab.d for the position). They should use the Material Components listener interface and Tab accessors so the code builds against the real library and tab selection keeps moving the pager.

Right now OrgDetailTabListener implements TabLayout.d and overrides a, b and c. Only b does anything: it calls detail.viewPager.setCurrentItem(tab.d). The other two are empty. Those names don't match the public TabLayout API, so the overrides probably don't line up with what the library actually calls. The fix is to implement TabLayout.OnTabSelectedListener. The body of b moves into onTabSelected, and a and c become onTabUnselected and onTabReselected, still empty. In place of the raw field tab.d I use tab.getPosition(), which is the supported accessor and doesn't depend on how Tab lays out its fields. The behaviour stays the same.

The same rename applies to SearchTabListener, DrugpediaTabListener and OrgTabSelectedListener. In those files TabLayout.g_2 also becomes TabLayout.Tab, and the h_2 null checks become Intrinsics calls. OrgDetailActivity is also being changed at the same time, and I still need to confirm that whatever registers these listeners compiles against the new interface. A test should select a tab and assert that the ViewPager's current item equals that tab's position. Reselecting or unselecting a tab should not move the pager.